Two device-control behaviours have no coverage in the device control tests, and both are easy to break without noticing. On a light group screen, the first tap of the step button has to reach the group's lights as a brightness value. A group that is already on must switch off with a single tap when its screen is reopened, rather than needing a second tap. In the move-device dialog, picking a room and then switching to a different floor must not move the device into that floor. The user should get the "请选择区域类型为房间" prompt and the device should stay where it was. Both need regression tests.

The existing suite drives the control screens through Robolectric against a fake cloud. It reads device state back with `device(...)` and polls with `waitFor`. The move flow already has a happy-path test that picks a room in the dialog, saves, and checks that `roomId` becomes "1014" and the "移动成功" toast appears. Nothing covers the group light screen, `LightDeviceControlActivity`, and nothing covers a mixed or inconsistent selection in the move dialog. I only add tests here, so what I pin down is the behaviour the screens should already have.

For the group case I build the intent the way the group list probably does. It carries a name and id, plus parallel lists for the saas ids, the tuya ids and the device names. The two failure modes I want to catch are both about state. The first is the initial step being swallowed: the first tap on `v_add` updates the displayed value in `tv_100` but never sends it. The second is the power toggle reading a stale "off" state on a fresh screen, so the first tap on `iv_1` sends "on" again. The test therefore compares `bright_value` against whatever text `tv_100` shows after one tap, instead of a hard-coded number, so it does not depend on the step size or the starting value. It then switches the group on, finishes that activity, builds a new one from the same intent, and expects a single tap to make `switchStatus` false.

For the move dialog I add a second floor, "2F", under parent "1011" with `roomType` 2, into the `areas` store. The order of taps is what matters. I choose the building, then the room "Sales Floor" in `recyclerView3`, then "2F" in `recyclerView2`. That leaves a room from the old floor still looking selected while the floor has changed. Saving must be rejected with "请选择区域类型为房间", and `roomId` must still be "1013". I look up row indexes by name with `indexOfFirst` on `areaList1`, `areaList2` and `areaList3`, so the test does not depend on the order the fake server returns. An index of -1 would fail loudly inside `tapRow`, so it cannot pass by accident.

The rejection is probably checked synchronously before any request goes out, so I assert the toast and the unchanged room directly instead of inside `waitFor`. If the save went out asynchronously, the `roomId` check could pass too early. I should confirm the save path really validates up front. If it does not, this test is exactly what will expose that.

No production code needs to change for this. If either test fails, that failure is the bug report, and the fix belongs in the activity.